The search input pages and the sort headers each attach their own near-identical touch or click listener class. Consolidate them so one shared listener handles the same gesture everywhere. That removes the duplicate classes and keeps behaviour consistent across these screens.

In MutiSearch_SubInput_page2, `appListView` gets an `AppListTouchListener` built with the activity. Page1 already gives its main list a `MainListTouchListener`, and its suggest list an `SuggestTouchListener`. Judging by the constructors, these probably all do the same job for a list in a search page, such as dismissing the soft keyboard when the user touches the list. Keeping three copies invites drift. The plan is to standardise on `MainListTouchListener`, since page1 already uses it, rather than adopt one of the others. In the same cleanup, `SortTitleListener` in UrlNavigateActivity2 folds into `SortDownListener`, which takes the same arguments.

In this file I swap the import and the one constructor call. Before the duplicates are deleted, I still need to confirm that `AppListTouchListener` does nothing beyond what `MainListTouchListener` does, and find any remaining references to it. A test should check that touching the app list on page2 behaves exactly as touching the main list on page1.